BasePrinter still carries leftover statements that do nothing. There are Double.isNaN calls whose result is thrown away in the print-height and paper-width setup. There is an unused StringCompanionObject reference in the graphic-field builder, along with its import. There is an unused Unit result after the stream is closed. In LabelPrintTask, the paper-type setting is passed around under the misleading name "commandsType"/"commandType". Remove the dead code and fix the naming so the code reads honestly. Printing behaviour must stay exactly as it is.

In BasePrinter's setup, each of the four doubles (length, length2, wid, widd) is followed by a Double.isNaN call whose boolean is discarded. Those calls have no side effect, so printHeight and paperWidth come out the same with or without them. The same holds elsewhere in the file. The bitmap-to-^GFA builder fetches StringCompanionObject.INSTANCE into a local it never reads. The close path assigns Unit.INSTANCE to a local that nothing uses after stream.close(). Once the StringCompanionObject local is gone, its import is dead too. I could keep these and add comments to explain them, but they only add noise and mislead the reader.

The Unit import is different. I only drop the local, and the Unit import probably stays, because other code in the file likely still uses Unit. That still needs a check before I touch the imports. Only the StringCompanionObject import clearly goes. The ^GFA format string and its arguments stay as they are, and so does the truncating (int) cast on the dots conversion.

In LabelPrintTask, the value is settings.getPapertype(), and the comment already says trimming happens only for paper type 4. Yet the lambda parameter and the local are called commandsType and commandType. I rename both to paperType at the call site and in renderPages, with no change in logic.

Checks: the dpi cases in the comments should give the same results, 2000 at 203 dpi gives 406 and 1890 gives 383. The generated ^GFA string should be byte-for-byte the same. A failure when closing the stream should still be caught. The paper-type-4 trimming branch should still fire only for that value.